When shuffle is on and the player screen is closed and later reopened with a fresh audio service, the remembered shuffle setting comes back but the tracks play in plain list order. The menu shows shuffle checked and the service reports SHUFFLE, yet what plays next does not match. A playlist that is built or loaded with shuffle mode on should actually be in a shuffled order, so the remembered setting and the playback order agree. The player menu test should cover the reopen case.

Today the PlaylistBuilder's build step copies shuffleMode and repeatMode onto the new playlist, and the loader restores shuffleMode, repeatMode and currentIndex from the saved JSON. Neither path reorders the tracks, so a playlist that says SHUFFLE still holds its tracks in list order. Toggling shuffle from the menu probably shuffles because it goes through a setter, but a playlist created with the mode already set skips that step. That explains why recreating the screen seems fine while reopening with a new AudioService does not. I will call playlist.shuffle() in both places when the mode is SHUFFLE, instead of shuffling lazily at play time, so every way of creating a playlist yields a consistent object.

Testing this is awkward because the screen has only two tracks, so about half of all shuffles leave them in list order. A single reopen cannot tell a missing shuffle from an unlucky draw. In PlayerMenuTest I will pull the service and screen setup out of setUp into an open() helper so the test can tear the screen down and reopen it repeatedly. The check compares against a reference two-track playlist built in order using hasSameOrder, and it stops as soon as an order differs or after a cap of 30 draws. If shuffle never happens, every draw matches and the assertFalse fails. If it works, the chance of 30 unlucky draws in a row is negligible.

I should still look at how hasSameOrder compares tracks, because the reference playlist is built from a String array of nulls. I also need to confirm shuffle() keeps currentIndex pointing at a sensible track after a load.